The events list in the plays screen has two problems. Tapping an event card or its Book button during a pending layout can crash the app, because the item position is not valid at that moment. Also, when an event has no banner URL, a recycled card keeps showing the previous event's poster, so users see the wrong image. Stray taps during layout should simply be ignored, and events without a banner should show the standard placeholder image.

Both click handlers in the view holder, onPlaysBannerClick and onBookButtonClicked, call events.get(getAdapterPosition()) directly. While a layout is pending, getAdapterPosition can return RecyclerView.NO_POSITION (-1), and the get then throws. The existing comment already admits this. I'll read the position into a local first, return early when it equals NO_POSITION, and only then look up the event and call presenter.onEventSelected. Ignoring the tap is the right call: there is no meaningful item to select, and the user can just tap again once layout settles. Clamping the index or falling back to getLayoutPosition would risk opening the wrong event. Both handlers need the same guard.

In bindEventCard, the ImageLoader load only starts when the banner URL is non-empty. Otherwise nothing touches eventPoster, so a recycled holder keeps its old bitmap. I'll add an else branch that sets the event_place_holder drawable, the same one already passed to loadImage as the placeholder, so cards with and without a URL look the same while loading. I should probably also check whether ImageLoader cancels an earlier in-flight request on that ImageView, because a late callback could still overwrite the placeholder. The comments in both spots need updating to match. For tests: a click with NO_POSITION must not call the presenter and must not throw, and binding an event with an empty URL after one with a URL must leave the placeholder in the ImageView.